The inactive-ID screen imports network error states under aliases such as DialogShown and DialogHidden. These names hide the real NetworkErrorState values and read like separate types. Refer to the states by their actual names, so the dialog logic and its comment match the model.

Right now the screen imports NetworkErrorState.Network under the alias DialogShown. It compares uiState.networkErrorState against that alias to set isError on the ErrorDialog. The click action does the same with None, imported as DialogHidden, when it clears the state. The aliases describe a UI effect rather than the state itself. A reader has to trace each import to learn that DialogShown is really the Network error. The comment above the dialog repeats the alias too, so it drifts from the model.

I'll drop the `as` aliases and import Network and None directly. Then I'll update the comparison, the copy in the click action, and the comment so they use the real names. Behaviour stays the same: the dialog is still visible only while the state is Network, and retry still only resets the state to None without repeating a request. One risk is that the bare name None could clash with another None in scope, so that needs a check. Other places that use these aliases probably need the same treatment. Existing tests of dialog visibility should pass unchanged.